On a phone, the Settings screen shows its menu and then stacks a details screen over it. Today, pressing Back on a details screen leaves Settings entirely instead of returning to the menu. The toolbar also gives no back arrow while a details screen is open. Back should return to the Settings menu first, and the toolbar should show a back arrow in that state so navigation feels natural.

In `onBackPressed`, any destination other than the home fragment that the earlier `if` branch does not catch falls through to `navController?.navigateUp()`. Settings on a phone keeps its details screen on its own child fragment back stack, not on the nav graph. So `navigateUp` pops the whole Settings destination and throws away the menu. My fix is to look up the current `SettingsFragment` as the nav host's `primaryNavigationFragment`. If its `childFragmentManager` has back stack entries, I pop one. Otherwise I keep the existing `navigateUp`. I prefer this over moving the details screen into the nav graph, which would be a bigger change. The cast is a safe `as?`, so other destinations behave as before. On a tablet the back stack is probably empty, so Back still leaves Settings. That is worth confirming.

For the toolbar, `SettingsMobileListener.showToolbarUserIcon(visible)` already fires when the stacked state changes. It now also calls `toShowBackButton(visible)`, so the arrow takes the menu button's place. I still need to check that Settings calls it with the right value in both directions. I also need to check that the arrow's click path ends up in this same back handling. A test should show that Back on a details screen returns to the menu, and that Back on the menu leaves Settings.